When a user sorts hotel results after the server has dropped the search session (for example after a server restart), the app should show the server's expiry message, "زمان جستجو به پایان رسیده است", rather than keep polling or silently fail. This behaviour needs a test so it cannot regress.

Only a test file changes, so the production path for sorting, `HotelSearchViewModel2.sortHotels`, is presumably expected to surface the server's refusal through `getMessage()` already. If it doesn't, this test will expose that. What I want to pin down is the expired-session case. A first search against `city-ist` loads 3 hotels, which proves a session existed. Then I stop and restart the server through `AppRun.startServer()`. The fresh server knows no sessions, so it answers the old session id as expired. I also reset `AppPreferences` with the new server's configs so the client points at it.

A restart is a cheaper and more realistic trigger than reaching into server internals to delete a session. I observe the message LiveData before issuing a MIN_PRICE sort. The sort's own LiveData also gets a no-op observer, because it probably only runs when observed. I wait with `AppRun.idleUntil` until a message arrives. Then I assert the first message equals the exact Persian expiry text. That shows the server's text is passed through unchanged and the client does not poll past the refusal.